LoginManager builds its login request bodies through an unclear `f.d0.a` call. The rest of the networking code now uses the standard OkHttp API, so these calls should too. This keeps login requests building against the same HTTP library and makes the code readable.

In LoginManager, three places post to the server through `HttpUtil.postWithHeaders`: the authenticated-login branch, the tourist-login branch, and the later request that takes an inline `HttpUtil.HttpCallback`. Each builds its body with `f.d0.a(HttpUtil.octetStreamType, body)`. HttpUtil now declares `octetStreamType` as an `okhttp3.MediaType`, and its helpers take `okhttp3.RequestBody`. The call sites should build an `okhttp3.RequestBody` to match, and the unclear `f.d0` helper has no reason to stay.

I'll switch each to `okhttp3.RequestBody.create(HttpUtil.octetStreamType, body)`, fully qualified, since I'm touching only three expressions. The arguments stay the same: the octet-stream media type and the same `body` string. `buildHeaders(body)` still gets the same string, so the headers derived from it don't change. I still need to check that no `f.` import lingers in this file. A test should confirm that both login branches and the later request still send the unchanged body with octet-stream content type and the same headers.